The login screen's code is written against opaque, single-letter names: it extends a class called h_2, calls s().f() to hide the bar, and reads a session field called sharedPreferences. That makes it hard to read and maintain. It should use the standard AppCompat activity and action-bar calls, and the current session-preferences field name, while keeping the existing login behaviour.

LoginActivity currently extends h_2 and hides its bar with s().f() inside a try that swallows NullPointerException. It checks the login flag through preferences.sharedPreferences. The same opaque base class appears in TeacherHomeActivity, TeachersActivity, AdminHomeActivity and ClassesActivity, and those are moving to AppCompatActivity alongside this one. I'm taking the readable AppCompat names rather than wrapping the short names in helpers, because the support library already exposes exactly what's needed. getSupportActionBar().hide() stands in for s().f(), matching the other activities. The existing try/catch still covers a missing action bar, since a null getSupportActionBar() throws NullPointerException and gets ignored.

SessionPrefs probably exposes its SharedPreferences as prefs now, so the isLogin check reads preferences.prefs. I still need to confirm the field name and make sure the other callers agree. The flow stays the same: if isLogin is true, open TeacherHomeActivity and finish. A test should check that a stored isLogin of true jumps straight to TeacherHomeActivity, that false keeps the login screen, and that a theme without an action bar doesn't crash.